Several Robolectric test classes carry their own private copies of the same UI helpers. One helper taps a piece of shown text by clicking its nearest clickable ancestor, checking open dialogs before the screen. One finds the switch on a feed-setting row by the row's name. One asserts which activity the app asked Android to start. The copies are near-identical, and they drift and clutter every test. These helpers should be available to every test that extends the shared harness, with the same behaviour each test relies on today.

Right now AlumniSearchTest has a private tap that collects dialog roots, then the decor view, finds the text, walks up to a clickable parent, clicks, and idles the main looper. LostAndFoundTest calls a tap as well. HomeFeedTest and NotificationTest each define identical private switchOf and assertStarted. switchOf looks up the row text in the decor view, asserts it exists, and then finds list_item_feed_setting_switch in the row's parent. assertStarted reads the application shadow's next started activity and compares its class name. The duplication exists only because each test grew its own copy.

I'm moving these into AppHarness as public static methods, named tapText, switchOf and assertStarted. The name tapText avoids clashing with existing tap-like helpers such as clickText. tapText builds its own list of roots: every DialogFragment whose dialog is showing, and then the activity's decor view. Dialog-first order matters, so a "close" or "ok" button in a dialog wins over the same text underneath. If the text isn't found, it raises an AssertionError that lists the visible texts, which keeps failures readable. The climb to a clickable ancestor stops when the parent is no longer a View. In that case it clicks whatever it reached, as the old code did. The harness needs a CompoundButton import. The test classes drop their copies and any imports that become unused, and their call sites switch to tapText.

No new behaviour needs testing. The existing flows in LostAndFound, AlumniSearch, HomeFeed and Notification tests still passing is the check that the shared versions match the old ones.